WeChat's callback screen handles an incoming WeChat intent in two places: when it is created, and again when a new intent is delivered to an existing instance. This is a cleanup. The screen should handle the intent only once, when it is created, with no redundant path.

Right now WXEntryActivity passes getIntent() to WeChatService.GetInstance().getApi().handleIntent in onCreate. It also overrides onNewIntent, where it calls setIntent and then handleIntent with the new intent. The second path only matters if the system delivers a new intent to a live instance, and that depends on the activity's launch mode. I still need to check the manifest entry to confirm it is standard. If it is, onNewIntent never runs and the override is dead code. Its removal also leaves the Intent import unused, so that goes too.

The edge case is an instance that is kept on top and reused. Then a second WeChat response would go unhandled. If the manifest declares singleTop or singleTask, I should keep the override. The test-side cleanup in EventsTest is unrelated tidying of imports and an inlined helper method, and does not touch this activity. Any test here should check that a freshly launched WXEntryActivity routes its starting intent to the handler exactly once.